The settings screen adds a fresh SettingFragment to its content container every time its views are set up, even when one is already present, for example after the activity is recreated on rotation. This probably stacks duplicate fragments. The screen should show exactly one settings fragment, the same way the other screens that share this layout behave.

In SettingActivity.initViewsAndEvents I call SettingFragment.newInstance() and add the result to R.id.content under TAG with no check first. When the activity is recreated, the fragment manager probably restores the earlier SettingFragment into that container on its own. My unconditional add then puts a second instance on top, so there are overlapping fragments sharing one tag. The comment already in the method says the other screens using this layout check R.id.content before adding, so this one is the odd one out.

I'll wrap the creation and the add in a check that getSupportFragmentManager().findFragmentById(R.id.content) returns null. I could look the fragment up by TAG instead, but checking the container matches the other screens and also covers any fragment sitting there under another tag. On first launch the container is empty, so behaviour there stays the same. A test should rotate or otherwise recreate the activity and assert that R.id.content holds exactly one SettingFragment.